The order detail screen no longer builds. Two of its imports, the color helper and the image loader, point at packages that probably no longer provide them. Several reads from the order entity also don't match how the entity exposes its data. Some fields are read as properties where the entity has getter functions, and others are called as getters where it has plain properties. Please bring the screen back in line with the current helpers and the current order entity, so the module compiles. The detail view must keep showing exactly what it shows today.

The activity fills its views from an order entity in one long binding routine. That routine sets the order number, amounts, pay type, account holder, masked bank account, creation time, status icon and colours, and a failure reason. It reads the entity in an inconsistent mix of styles. It calls `getOrderNumber()` and `getCheckFailedDesc()` as functions. It reads `isPayForUType`, `depositAmountText`, `withdrawStatusTextColor`, `payTypeText` and `createFormatTime` as properties. Since this is a Kotlin caller, that only compiles if each member is declared the matching way. The neighbouring order list adapter now uses `itemData.orderNumber`, `checkFailedDesc`, `isPayForUType()`, `getDepositAmountText()` and `getCreateFormatTime()`, so the entity probably declares order number and failure description as properties and the rest as functions. This screen has to follow the same shapes.

The imports have the same kind of problem. `getColor` comes from `app.core.base`, but the other screens in this area import it from `app.settings`. `ImageLoader` comes from `support.image`, and it should come from `util.ext`. I'll switch both imports rather than add local wrappers. Wrappers would keep a dead path alive and split colour lookup across two helpers. I still need to check that every `ImageLoader` call in the file matches what the `util.ext` version offers, because only the import itself is in front of me.

For the accessors, I'll change each call site to match the entity: `orderNumber` and `checkFailedDesc` become property reads, and `isPayForUType()`, `getDepositAmountText()`, `getWithdrawStatusTextColor()`, `getPayTypeText()` and `getCreateFormatTime()` become function calls. The other way, reshaping `OrderItem` to suit this screen, would break the adapter and any other callers that already match the current declarations. So the entity stays as it is. The calls that already compile stay as they are: `getPayStatusFlagImageRes(orderType)`, `getStatusTextColor(orderType)`, `isFailedStatus(orderType)`, `getMaskBankAccountText()` and the plain properties such as `saveAmount`, `serviceFee`, `totalAmount`, `certificateNum` and `familyName`.

Behaviour must not change, so I'm watching the conditional parts. The token context flag still comes from the same pay-for-U check and still drives the TXID label swap for token deposits. The total amount keeps passing `false` to `formatAmount`, so it stays on the rupee placeholder. The withdraw status colour is still set only when the order is not a deposit. The failure reason still gets written only when `checkFailedDesc` is non-empty and the status is failed; otherwise the view keeps its existing text. The order number still feeds both the header and the `activity_order_detail_submit_order_no_ph` string. The creation time still fills both the create-time and status-time views.

Other files need the same kind of alignment. The order adapter, the trade history screen and adapter, the pay status layout updater and the copy listener each need some of their helper imports, helper calls, accessor styles or adapter types updated. The trade history request needs its order number field, because the history screen clears it before loading. I'll keep this file limited to its own call sites and imports.

The main check is that the module compiles. After that, a UI or instrumentation test should open the detail screen for a rupee deposit, a token deposit, and a failed withdraw with a description. It should assert the order number in both places and the TXID label only for the token deposit. It should check that the total amount uses rupee formatting in every case, that the withdraw status colour appears only for the withdraw, and that the reason text is set only for the failed order with a non-empty description.